Click handling in the data-binding classes goes through several different adapters. Rapid repeated taps can probably trigger handlers more than once, and each screen behaves a little differently. Every bound onClick should go through one shared, throttled path. The home menu's category popup should also open under the tapped view through a clear call.

In this home menu binding, click adapters come from binding.AppContainer. The Java bindings use adapter.ViewAdapter, ClickBindings and ClickBindingAdapter. These are separate paths with no shared throttling. I'm adding one adapter whose setOnClick wraps a non-null listener in DebouncedClickListener and passes null through, so bindings still clear their listeners when the page is null. Here I import it under the AppContainer alias so the Kotlin call sites stay as they are. The Java bindings (mine, pop category, collect tag) call it directly and move their item callbacks to TabSelectListener with an id.

The popup anchoring reaches into window.c_3, sets its rect u to a 1x1 box at (drawableToX, yOff), then calls l() and j(null, true). Those names are unclear and fragile. I'd rather call window.showPopupWindow(drawableToX, yOff). I still need to confirm that it anchors at the same one-pixel point and shows without an extra anchor view. Tests should check that a fast double tap fires a handler once, that a null listener removes the click, and that the popup opens at view.height plus the drawable offset.